Two basket flows misbehave. When saving an item for later fails with a generic error, the user sees the coupon alert, and it never clears. And removing a saved-list item with no basket loaded leaves the saved list stuck loading. Both should behave sensibly.

In the save-for-later failure handling, the `SaveForLaterError.Other` branch calls `updateState` directly. It clears both loading flags but sets `alert = BasketAlert.CouponAlert`, which is the wrong message for a generic failure. It also bypasses `showAlert`, so the timed clear that the `Failed` branch gets never happens. The fix is to route it through `showAlert(BasketAlert.ErrorAlert)`, like the sibling branch. I still need to check that `showAlert` resets the loading flags the way the inline copy did, or the spinners could stay on. In `removeSavedListItem`, `isLoadingSavedList` is set to true before the `state.value.basket?.id ?: return` guard, so an early return leaves the flag stuck. Moving the update after the guard fixes that.

Tests should cover three cases. `SaveForLaterError.Other` should yield `ErrorAlert`, which is cleared after the timeout. Calling `removeSavedListItem` with a null basket should leave `isLoadingSavedList` false. With a basket loaded, the flag should still flip to true.